When a download is paused partway, for example because it started on cellular with downloads turned off there, the song's row and the home download button should show how far it has got as a percentage. Today the stored progress value reaches the UI as a raw completed size, so the shown percent and progress bar are wrong.

In AppHelper, the list-building code and the single-song state lookup both set status 2 when a progress record exists. Both pass tempdown.getCompeleteSize() straight through as the progress. That is a count of completed units, but the row label and the home progress bar treat progress as a percent. A large partial download therefore shows a nonsense value. I want to convert to a percent where the record is read, as completed size times 100 over the record's span, getEndPos minus getStartPos plus one. Converting here keeps every consumer on a single percent scale and avoids converting in each view. The comment describing the status rules needs the same wording change. Integer division truncates, which is fine for a display value. A zero-length span would probably not come with a record, but that still needs a look.

DownloadQueueTest's expectation for a 300-of-1000 record changes from 300 to 30. In DownloadJobsTest I extend the paused-download scenario. Once progress is stored, I relaunch on TYPE_MOBILE, switch channel away and back, and open the drawer. The row's tv_download_state text should be the stored size divided by the URL's content length, as a percent. After selecting that row in the gallery, pb_download should read 24 plus 0.52 times that percent, truncated to an int.